Parsing the ringtone-state XML answer loses text when the parser delivers an element's content in several pieces. This happens with indented files or character references. In that case only the last fragment of a scene or music id ends up on the MusicMode. Whitespace between elements can also overwrite values. The values stored should be each element's full text.

Right now, `characters` builds a fresh String from each chunk and assigns it straight to the current `musicMode`, based on `tagName`. SAX can split one element's text across several `characters` calls, for example around a character reference. Each call then overwrites the field, so only the last fragment survives. `tagName` also stays set after the element closes. The indentation whitespace that follows is then reported under the old tag name and replaces the real value with blanks. The same pattern exists in the scene, shop and system-init handlers, so I'm fixing them all the same way.

I'll keep a `StringBuilder` per handler. It is cleared in `startElement`, each chunk is appended, and the accumulated text is passed to the same setter. Because it is reassigned on every call, the last call leaves the whole text. That keeps the existing `characters` dispatch intact, instead of moving every setter into `endElement`. Clearing `tagName` in `endElement` stops trailing whitespace from landing anywhere. Side effects that must fire only once, like the shop handler's `insertLeftState` on hotword, move to `endElement`. The null `musicMode` before the first music element is unchanged. A test should feed an indented answer with a reference inside a value and check that each field holds the full, untrimmed text.